Several simple trade screens, such as the repurchase screens, the text viewer and the account verification, have no network, menu or timer logic. Yet each repeats the same six empty handler overrides. The query screens likewise copy the same column lookup. I want that repetition gone so these screens hold only what is their own, while their behaviour stays as it is.

RepurchaseScreens extends WindowsManager directly. It declares empty final overrides of handleMenuItem, onCreateMenu, handleResponse, onTimer, onNetError and onWindowPause. Its initViews reads mark_id into screenId and calls setTitle with mark_name. TradeText and AccountVerify carry the same empty block. I could move empty defaults into WindowsManager itself, but that would loosen the contract for every real screen that must handle responses. So I'd rather put the defaults in a small PlainScreen base that these trivial screens extend.

The one piece of logic here is the title. I plan to replace the explicit setTitle with super.initViews(), so I still need to check that PlainScreen's initViews sets the title from mark_name. Otherwise the repurchase screens lose their title. TradeText and AccountVerify override initViews without calling super, and I should confirm they don't need it. In the same pass, AbstractQuirys gets default implementations, including the cached column lookup, so ElectronContractQuirys and TianFuFundQuirys shrink. A test should check that opening RepurchaseScreens through open() still shows the given name and keeps the given id.